The media interface class is cluttered with redundant local copies such as `sb_final`, `encoding`, `_path`, `_callback`, `callbackStr` and `sourcePath`. Each one only repeats an existing variable, either under a "final" alias or under a second name, before that variable is passed on or used inside a UI-thread Runnable. The duplicates make the methods longer and harder to follow, and they invite the two names drifting apart. I'd like these aliases gone, with the original variables used directly. Behaviour must stay exactly the same: the same URLs are built, the same callbacks are invoked and the same files are copied.

Across this class the same pattern keeps appearing. A method builds a `StringBuffer sb` of the form "javascript:callback(...)". It copies that buffer into `final StringBuffer sb_final = sb` and reads `sb_final` inside a `Runnable` posted with `callerObject.runOnUiThread`. Elsewhere the copies exist for no capture reason at all. The media capture entry point copies `path`, `filename`, `mediaType`, `direction`, `overwrite`, `allowEdit`, `saveAlbum` and `callback` into underscore-prefixed finals and then passes them straight to `wn2MediaPhoto` or `wn2MediaMovie`. The voice entry point does the same before calling `wn2MediaVoice`. `wnInternalWebBrowserCall` copies the `charset` parameter into `encoding`. The file-save path keeps `callbackStr` and `sourcePath` purely as second names.

The `sb_final` copies are the old workaround for anonymous classes being allowed to capture only explicitly final locals. Since Java 8, capturing an effectively final local is allowed. The `sb` variables here are assigned once and then only mutated through `append`, which does not break effective finality. So the Runnables can reference `sb` directly. Before relying on that, I still need to confirm that the project's Java source level is 8 or above, and that no `sb` in these methods is reassigned after its declaration. A single reassignment would turn the simplification into a compile error.

The other aliases are not about capture at all. In the capture and voice entry points the finals are used in plain method calls on the same thread, so passing `path`, `callback`, `filename` and the rest directly is equivalent. I have to keep the argument order exactly as it is. `wn2MediaPhoto` and `wn2MediaMovie` take `(path, callback, filename, direction, overwrite, allowEdit, saveAlbum)`, while `wn2MediaVoice` takes `(path, filename, callback, overwrite)`. Those orders differ, and mixing them up during the rename would be easy. `sourcePath` was just `fullPath`, so `FileIoUtil.copyFile` can take `fullPath`. `callbackStr` was just `callback`, and it is appended to a buffer that is already declared final. `charset` is a parameter that is never reassigned, so `URLEncoder.encode(value, charset)` behaves the same as the `encoding` version.

I considered the alternative of marking the originals `final` instead of deleting the aliases. In the entry points, values like `callback` and `path` are probably assigned conditionally from `paramJson` after declaration, so adding `final` there would not compile without restructuring. Relying on effective finality where capture happens, and on nothing where it doesn't, is the least invasive option. I am also deliberately leaving the existing log tag spelling and the use of `StringBuffer` alone. This is a rename-level cleanup, and changing log output or buffer types would widen its scope.

Edge cases are mostly about semantics that must not shift. The alias and the original point to the same `StringBuffer`, so the Runnable still sees the fully built string. `Log.d` concatenating `sb` instead of `sb_final` calls the same `toString`. For the media paths, the guard against asset, external and media links still runs on `path` and `fullPath` before anything is called, and it returns early exactly as before.

For verification, I should check that the class compiles at the configured source level. Then I need tests that pin down behaviour. The browser-call query string should be encoded with the given charset. The callback JavaScript passed to `webView.loadUrl` should keep the same text for the photo, movie, voice and file-save flows. The photo-versus-video dispatch should still key on `mediaType.equals("PHOTO")`. The file copy should still read from the resolved real path.